The theme color constants are named inconsistently. Some are lower camel case, like `white`, `gray500`, `gray800` and `red500`, while others already exist capitalized, like `White`. Screens should use one consistent, capitalized set of color names so the theme reads as constants and the names do not collide or confuse.

In this class label, the class/grade text is drawn in the lowercase theme color `white`, imported from the theme package. In at least one place the profile screen already uses a capitalized `White` for a card container, so there are two spellings of the same idea. I want the capitalized form for color constants, following the usual Kotlin and Compose convention. The fix here is only the import and the `color =` argument. The label text, padding, weight and typography all stay exactly as they are, so nothing on screen should change.

The same rename has to reach every caller of `white`, and of `gray500`, `gray800` and `red500`. That includes the calendar event cards, the alphabet match grid, the memory game, the attendance timetable and the rewards and profile screens. Other lowercase names such as `green100`, `blue400` and `gray400` are still in use, so this rename does not cover the whole theme. There is no behavior to test. It should be enough that the project compiles with no lowercase `white` left and that screens render the same.